When the event's change list cannot be applied, the app needs to fetch the whole event database. On mobile data it should ask the user first. Today the main screen does not ask. The database controller's hand-off ends up as plain text in the action bar subtitle, and nothing lets the user start the download. Wanted: an on-screen prompt saying new event data is available, with a "Download" action that fetches and opens the new database, and that stays up until the user answers. Dismissing it should tell the controller to hold off for a while.

Right now `setSubtitle(String)` in `DualPanelActivity` just writes the string into the support action bar's subtitle. The database download controller uses this same entry point to hand over the address of a new event database that is waiting for the user's approval on mobile data. So the address is displayed as a subtitle and the user has no way to act on it. The progress listener's `onMessage` also goes through `setSubtitle`, so the subtitle path is shared by two unrelated things.

I'll make `setSubtitle` build an indefinite snackbar through `AlertUtil.newSnackbarBuilder(this)`, using the message and button text from `SEMANTICS`. "Download" calls `dbDownloadController.showMessage(subtitle)` with the address, and the dismiss listener passes the reason to `dbDownloadController.onFailed`, so the controller can keep quiet for a while. The builder can come back null, so I guard for that and do nothing. Because `onMessage` must keep showing progress text in the action bar, I inline the action bar subtitle update there instead of routing through the repurposed method. I'm keeping the existing method name rather than adding a new one, probably because the controller already calls this view method. I still need to check whether tapping the action also fires the dismiss listener. If it does, the controller must not treat that case as a refusal.

A test should publish a change list the app cannot apply and start the app. It should then wait for the "New event data is available" text, click "Download", and assert that the current database file changes and that event content such as "Opening Keynote" appears.